Several Robolectric tests that open the launcher home screen must first empty MyActivityManager's static screen list by hand. Otherwise screens left open by earlier tests leak into later ones. A fresh application start should begin with no recorded screens, so tests no longer need this workaround.

Right now GestureSettingTest, UserGuideTest, HideAppsTest and MyWidgetsFragmentTest each call MyActivityManager.activityStack.clear() just before building NexusLauncherActivity. Each carries the comment "screens left open by earlier tests". The list is static, so it outlives any single application object. Robolectric creates a new Application for each test, but the static stack keeps entries from the previous one. The home screen then probably acts on stale activities.

Clearing the stack in each test only treats the symptom, and any new test that opens the home screen has to remember to do it. The cleaner fix is to clear it at the top of AppController.onCreate, before initCore runs. A real new process has no screens anyway, so this changes nothing in production and matches what a process start means. After that, the per-test clear calls and their MyActivityManager imports can go. Other tests that do the same thing still need a look. The existing tests should keep passing when run in one suite, and that is what pins down the behaviour.